A layer whose plugin is set to a frame buffer still draws straight to the screen. The frame buffer setting does nothing. When a user picks frame buffer 1 with a layer's "renderbuffer" button, that layer should draw into the buffer and not into the preview. The buffer's contents should then be visible by using the "framebuffer 2" resource. Without this, layers cannot be composited through frame buffers.

In PluginPanel's render loop, only lines with effects bind an FBO. They bind FBOs[0], clear it to opaque black, render, and unbind, and they set currentFB to 0 and back to -1 around that. The per-line getFrameBuffer value is never consulted, so every other visible line renders to the screen. I'll have the loop compare each visible line's getFrameBuffer with currentFB. When they differ, it unbinds the previous FBO if one was bound and binds FBO.FBOs of the new index. Binding clears, so consecutive lines that share a buffer must keep it bound and not rebind per line. The effects path must stop overwriting currentFB, or it would corrupt the tracking. After the loop I unbind if needed and reset currentFB to -1 so the next frame starts clean. How an effects line inside a frame-buffered run behaves after its own unbind probably still needs a look.

The test uses scene 16 with ClearScreen. It presses the layer's renderbuffer button until getFrameBuffer reads 1, because presses made during a render are ignored. The preview should then be black. After dropping FBO_FRAMEBUFFER2_FILENAME as a resource, the preview should show the grey clear colour again.